In the Wi-Fi networks metadata list, a recycled row keeps the position it was first inflated for. After it scrolls to another position it is fully repopulated on every getView call, even when nothing has changed. Rows should refresh only when they actually move to a new position or the reading is new.

In getView, holder.position is set only when a row is inflated. On the recycled path the code compares position against holder.position, or checks wifiPoT.isNew(), and sets refreshMode. Because holder.position is never updated there, once a recycled view shows a different position the comparison stays unequal forever. The row then redoes its full population on every bind, which is wasted work and can probably reset state the user sees. The fix is to assign holder.position = position after that comparison on the recycled branch. The assignment has to come after the check, or the move would never be detected. I'm not removing the position check, because it is what triggers the refresh on a real move.

I also need to update the comments near the recycle branch and on ViewHolder, since they currently describe position as the inflation position. A test should check three cases. Rebinding the same recycled view at the same position, with a reading that is not new, should not set refreshMode. Moving it to another position should refresh it once. A new reading should still force a refresh.